GraphBasketRepository and the other callers of GraphNetworkClient still use the old generic entry points (execute, and in one place fetch). We want every caller on the client's operation-specific calls, queries and mutations named as such, imported from ua.midanor.b2c.core.network.graph. That keeps the network layer's API consistent and clear at each call site.

Right now GraphBasketRepository sends TopLevelCategoriesQuery, FavoriteCategoryQuery and CompanyIdsQuery(ids) through graphNetworkClient.execute. Each result then goes through mapCatching into the matching ResponseMapper function. The client now lives in ua.midanor.b2c.core.network.graph, so this file needs an explicit import of GraphNetworkClient. All three operations are queries, so each execute becomes query. The mapCatching chains and the ReviewsRepository overrides stay as they are.

The same sweep covers every caller. Queries move to query, and where callers passed query = as a named argument, that becomes request =. SaveEmailMutation goes through mutate, and the stray fetch call in the accessories repository becomes query. I could keep execute as a generic catch-all, but naming the operation at the call site is the point of this change. Tests should check that each repository calls query for its queries and mutate for mutations, and that the mapped results are the same as before.